In the SMAService callbacks, several local variables have names that say nothing about what they hold. The Calendar used to build the time sent to the watch is called `o`. The battery percentage string is `str_battery`, which also breaks the Java naming style used elsewhere. The blood pressure record built for each history entry is `obj`. These are the places where byte offsets and timezone adjustments happen, so the unclear names make them harder to read and review. I'd like these locals renamed to say what they hold, with behaviour left exactly as it is.

At present the runnable that syncs the time takes `Calendar.getInstance()` into a variable named `o`. It then fills a `SmaTime`, sending the year as an offset from 2000 and the month plus one, and writes it with `mSmaManager.write((byte) 2, (byte) 1, smaTime)`. `onReadBattery` builds a string from the battery value in `str_battery`, appends "%" and sends a "battery-status" event. The blood pressure handler builds an `SMADataBloodPressure` called `obj` for each `bp`. It sets the date to `bp.time` minus the raw timezone offset, copies diastolic and systolic, and puts the record into `bloodPressureHistory`. Nothing here is broken; the names are just poor. A one-letter `o` looks like zero beside the arithmetic. `obj` hides which domain type it is. `str_battery` uses snake_case.

The plan is a rename only: `o` becomes `now`, `str_battery` becomes `batteryText`, and `obj` becomes `bloodPressure`. Each variable is local to its block, so nothing outside that block can reference it, and no other file needs to change. I checked that `bloodPressure` doesn't clash with `bloodPressureHistory` or with the loop variable `bp`. They are different identifiers, so nothing is shadowed. I also considered tidying `new StringBuffer().append(battery).toString()` into something simpler. I'm leaving it alone on purpose: changing the conversion is a behaviour question, and I want this change to be purely mechanical so a reviewer can trust it at a glance. The timezone subtraction stays untouched for the same reason. The existing comments about the year offset and the UTC-3 example still read correctly after the rename.

Edge cases are limited to making sure every reference is renamed. Each of the six `o.get(...)` calls has to point at `now`, the `put` into `bloodPressureHistory` has to pass the renamed record, and the string concatenation with "%" has to use `batteryText`. If any reference is missed, the compiler will catch it, since the old names no longer exist.

No new test is strictly required, because behaviour is unchanged. If any existing tests cover this file, they should still pass. Useful things to pin down would be that a battery value of 85 produces "85%" in the "battery-status" event, that the month sent for Calendar index 4 is 5, and that blood pressure dates keep their raw-offset adjustment. Compiling the module is the main check.